In the crime-case list, when a search returns exactly one full page of cases and the user scrolls down, the load-more request for page two comes back empty. The whole list then disappears, as if there had been no results at all. Instead, the cases already shown should stay visible and the footer should show that there is nothing more to load ("没有更多了"). An empty first page should still hide the list.

Right now `onCrimeCase` in `CrimeCaseGuideFragment` treats any empty reply the same way: null response, null data, null caseList or a list of size zero. It hides `caseRecyclerView` and the loading layout and does not advance `pageIndex`, and it does this even when the reply is to a load-more. The original comment says so outright. The fix is to branch on `pageIndex`. When it is above 1 the empty reply is a load-more, so I call `caseAdapter.loadEnd()` and return, which keeps the list and does not advance `pageIndex`. When `pageIndex` is 1 the list is hidden as before. I'd rather use this than guess from the page size whether another page exists, because the server is the one that knows. I'll also update the comment to describe both cases.

In the UI test I pick 致人死亡 plus four other plots, which gives exactly one full page. I wait for the adapter, then keep scrolling to the last item until either "没有更多了" appears or the list is hidden. Then I assert the list is still shown and that `LoadMoreAdapter.BaseAdapter.getDataCount()` is 10. After that I deselect the four extra plots and search again. I wait until the data count drops below 10 before checking 孙某 and 李某. Waiting on the text alone won't work now, because 孙某 may already be on screen from the earlier search.